The sources list body (ChannelGroupContent) pads its rows with the two padding forms: horizontal/vertical, and start/top/end/bottom, each with a default mask. PolyNoiseSampler has no entry points under those names, so the list cannot be composed. Both forms should be reachable there.

PolyNoiseSampler is a grab-bag of static helpers. Each one forwards a compiled call to the routine that does the work, as textButton already does by delegating to DialogButtons.textButton. ChannelGroupContent is being moved onto real Compose types (MeasurePolicy, CompositionLocalMap, FocusRequester). Its row calls are being routed through ClickableRows.row. Its padding calls need two more entry points. The symmetric form goes to we2.s0 and the four-sided form goes to we2.u0. Both take the trailing $default mask.

I pass the mask through unchanged instead of decoding its bits here. we2.s0 and we2.u0 probably resolve omitted arguments from that mask already, so reading the bits again here would risk applying the defaults twice. The unrelated names at the call sites stay as they are. A test should check that each helper returns exactly what its we2 routine returns for the same arguments, including a non-zero mask.